Analytics event names are referenced through several different holders across the presentation layer: LogEvent.EventName, LogEvent.Type, AnalyticsEvent.Type and AnalyticsEvent.Name. Call sites should all refer to event names one consistent way, so logging code stays readable and new events are added in one predictable place.

This filter-click handler logs through EventTracker.logEnumEvent and passes LogEvent.EventName.UI_CLICK together with a bundle holding ui_name and search_term. Other screens pass LogEvent.Type.UI_CLICK or AnalyticsEvent.Name.UI_CLICK to logEvent, or AnalyticsEvent.Type.UI_CLICK to logEnumEvent. All of these are spellings for the same kinds of event, so the same constant appears under several names. The plan is to have every caller go through AnalyticsLogger.EventName, swapping the import and the qualifier at each use.

Here that comes down to the import and the UI_CLICK reference. The bundle keys and the call to EventTracker.logEnumEvent stay as they are. Every other file that imports LogEvent or AnalyticsEvent has to move at the same moment, or the build breaks. I also need to confirm that AnalyticsLogger.EventName defines every value callers use: UI_CLICK, UI_SHOW, REVIEW_IMPRESSION, EVENT_VIEW, REVIEW_WRITE_BEGIN and the impression variants. It should probably also produce the same logged event strings as the old constants, so dashboards keep working. A test should check that a filter click still logs UI_CLICK with the same parameters.